Parceling an EveryPassPostQRResponse whose everyPassQRCode is null fails today. A response that has no QR code should still write to a Parcel and read back, with the field coming back as null. That way screens holding such responses can save their state without crashing.

In the write method of `EveryPassPostQRResponse$$Parcelable`, the fields go out in the order status, everyPassQRCode, loadStatus, loadError. The QR code is passed directly to `EveryPassQRCode$$Parcelable`.write, and that method takes a non-null EveryPassQRCode. When the response carries no QR code, that call cannot work. The read side starts each nested object with an int identity id, and 0 is the identity key for null. So when the field is null I can write 0 at that position and leave the rest of the stream alone. When it is present, I delegate as before. I'd rather keep the nested writer non-null than change its signature, which several wrappers share.

The same pattern appears in the sibling response wrappers: everyPass, merchandiseDescription, account, registerPromotion, and present in the two present responses. Those get the same guard. I should check that the matching read paths really map id 0 back to null. A round-trip test with everyPassQRCode null should confirm it stays null and that loadStatus and loadError still read correctly afterwards. A second round trip with a real QR code should come back equal to the original.